ParticleSwarmAnimation carries small locals that only restate a value already at hand. There is a count copied out of the config before the particle-creation loop, and a Bitmap slot declared outside the draw loop that is reassigned for every particle. They make the constructor and draw loop harder to read than they need to be. I want them gone, with no change to how particles are created or drawn.

The constructor copies config.particleCount into a local and then loops that many times, calling Particle.create with the first frame. It only reads the value once, so reading config.particleCount in the loop condition does the same job, as long as the config's count doesn't change during construction. I should probably glance at whether particleCount is a plain field. In the draw path, tmp is declared null before the loop, set from particle.getBitmap() after the matrix concat, and passed straight to drawBitmap. Nothing else reads it, so I can call getBitmap() inline. That also narrows the scope instead of keeping a stale reference alive across iterations.

Ordering must stay the same. update runs, then concat of getMatrix, then the draw, all inside each particle's save/restore. The only observable outcomes are the number of particles created and the bitmap drawn per particle, and a render test should confirm both are unchanged. Other files may change alongside this one, and they need their own check.